Across the survey screens, view lookups and similar expressions carry explicit casts that are redundant: on the generic findViewById, and elsewhere in class literals and float literals. This is noise that makes the code harder to read and triggers lint warnings. They should go, with behavior kept exactly as it is.

In PoleSurveyActivity.onCreate, submitButton, addButton and poleRecycler are each assigned by casting the result of findViewById to AppCompatButton or RecyclerView. On current AndroidX/SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in PoleSurveyNewActivity, AdjacentVillageActivity, SyncToServerActivity and the VillSummaryAdapter view holder. There are related redundancies too: a raw List cast on a Gson result, Class<?> casts on activity class literals, and (float) 1 where 1f reads better.

I'm dropping the casts rather than adding suppressions, because the inferred type is the same cast and keeps the same runtime check. If a layout ever holds a different view type, it still fails with a ClassCastException at the assignment. So comments that talk about casts throwing should now say assignments. No test needs to change. A build plus launching these screens is enough to confirm nothing shifts.